Across the Robolectric job tests, reading a test user's numeric id is written out in full every time as `user.get("user_id").getAsInt()`. It appears in the selfie-book, settings, hot-notes and login tests and in the shared sign-in helper. Some tests do this several times in a single method. The repetition makes the tests harder to read and ties every test to the server's JSON field name. The id should be read one way in every test, through a short shared helper, and every test should keep checking exactly what it checks today.

Today every test that needs a user's numeric id pulls it out of the server's JSON itself. The selfie-book test does this to seed selfies with `selfie(...)`, to make a viewer pro with `makePro(...)`, and to find the stored selfie in `server.store.selfies` by comparing `p.get("user_id").getAsInt()` with the current user's id. In `anAlbumPlaysItsSlideshow...` and the grid test the same long expression appears twice in a row. The settings tests use it to look up `server.store.user(...)` and to build firebase paths. The login tests use it to compare against `PreferenceManager.getUserId()`. `TestSupport.signIn` uses it when it calls `prefs.setUserId`.

The cause is simple: there is no shared accessor for the id. Each call site spells out the field name and the conversion. That is noisy, and if the fixture's id field ever changes, every one of these sites has to be edited. I want a single `id(JsonObject)` helper on `TestSupport`, next to `newUser` and `signIn`. It should do exactly the same `get("user_id").getAsInt()` read, so behaviour does not change at all.

I could add a local `int id` variable at the top of each test instead, and a few tests already do that. That only hides the expression inside each method, and it still repeats the field name everywhere. A static helper on the shared base class works everywhere, including inside lambdas such as the `selfies` stream filter and in one-line expressions like `id(newUser(...))` in the Facebook login test.

There is one edge case, in the stream filter. The stored selfie's own `user_id` comes from `server.store.selfies`, not from a user object. I could pass it through `id(p)` as well, but that element is a selfie record, so I leave `p.get("user_id").getAsInt()` as it is and only replace the `me` side. Both sides stay `int`, so the `==` comparison is unchanged. The existing `int id = ...` locals in the selfie and settings tests simply become `int id = id(me)` and `int id = id(user)`. That is legal Java, because a local variable and a method can share the name `id`, and the call still resolves to the method.

The same pass also tidies some TextView reads. `SettingsJobsTest` and `HotNotesJobsTest` cast a view to `EditText` or `TextView` and call `getText().toString()`. They can use the `text(view, id)` helper the selfie test already relies on. The hot-notes changes pass a popup view and an activity to `text`, so I need to check that `text` accepts those arguments, or add an overload. Since these are purely refactors, no new test is needed. The check is that the selfie-book, settings, hot-notes and login suites all still pass. That includes the stored-selfie caption and media check and the login id equality, which show that the helper returns the same int as before.